The audio manager's public methods have been reorganised. "Stop" now means stop playback, recording has its own start and stop calls, and progress is reported as the current playing item instead of a bare progress value. The echo conversation screen still calls the old playback-stop and progress methods, so it no longer builds against the manager and message views. It needs to use the reworked calls everywhere it stops a clip or reports progress. Stopping the local clip, deleting a recording, tapping another message and closing the echo must keep working exactly as before.

Today the echo screen stops playback through stopPlayback() in four places. One is the teardown path, right after stopRecording() and before marking the conversation status -1. The others are the message-click handler, when the local audioClip is playing; the mic stop handler, when the mic view is PLAYING; and onMicDeleteRequested, before the delete dialog appears. For progress, it feeds getProgress() into a matching MessageAudioView's updateProgress. When an item starts, it calls startProgress(event.item) on the view whose messageKey equals the item's startTime. All of these follow the manager's old shape, which is now gone.

The manager's rework is visible in its other callers. ConversationActivity's old stop() and play(outputFile) were really recording calls and now become stopRecording() and startRecording(). Its position call becomes getCurrentItem(), and seek becomes seekTo. SendEchoActivity moves from stopPlayback() to stop(), and SendEchoIntentService now checks isOpusFile. So in the new API, stop() is the playback stop. Each stopPlayback() here therefore maps directly to stop(), and the meaning is unchanged. The teardown keeps stopRecording() followed by a playback stop, so both a live recording and a playing clip still end before the realm write. For progress, I pass getCurrentItem() to updateProgress. I also use updateProgress(event.item) for the start event rather than a separate start method, since the view now probably takes an item in one entry point. I should still check that MessageAudioView's updateProgress accepts what getCurrentItem() returns and behaves sensibly when nothing is playing. That case probably means a null item.

I'm also adding the Timber import so this screen can log the same way ConversationActivity does. I need to make sure it ends up used, or drop it.

The main risk is meaning, not syntax. Because stop() used to mean stop recording in the conversation screen, I have to be sure none of these four calls actually wanted to stop a recording. They all sit in playback contexts, so stop() is right. A test should confirm that stopping the mic while PLAYING, requesting deletion, tapping another audio message while the clip plays, and finishing the echo each halt playback. It should also confirm that the matching MessageAudioView receives progress for the right messageKey.